The upload screens, and the other activities, extend a base class named k_2 and set their title through k().i0(...). The names are unclear and say nothing about what they do. I want the base activity and its title-setting call to have readable, meaningful names, so the screen code can be understood and maintained.

Right now AgentsUploadDocuments extends f.k_2 and sets its header with this.k().i0("Upload Page"). Reading that, I can only guess that k() returns some title bar object and i0 sets its text. The same pattern repeats across the app. AgentsUploadClickPhoto, the login activities, SignUpActivity, StateDistActivity, the registration screen and the mock test result screen all do it. I plan to give the base class a descriptive name, ActivityHolder in package base, and give the accessor and setter descriptive names too: getTitleBar() and setTitleText(). I'll keep the behaviour the same instead of adding a separate helper or wrapper on top of the cryptic names. A wrapper would leave two names for one thing.

Every subclass has to switch its import, its extends clause and its title call together. The title strings must stay exactly as they are. The base class itself, and any other callers of k() or i0, probably still need a look. A build plus a check that each screen shows the same title text should be enough to confirm it.